The live player's retry path passes the stream format as LivePlayerActivity.mediaFormat. Other callers now use a newer set of static field names on the activity. This listener should pass the format under the new name, currentFormat, so the retry keeps working and the naming stays consistent.

LivePlayerListener handles playback failures in two places. In both, it increments activity.pendingCount before comparing it with HomeActivity.liveRetryCount. While the count is below that limit, it calls startPlayback again with LivePlayerActivity.playingUrl, the format static and true. Once the count reaches the limit, it hides loadingLayout and finishes activity.self. Other code is moving the activity's static handoff fields to new names: selectedCard and selectedCategory replace cardModel, homeCategory and selectedChannel. The format field is probably being renamed to currentFormat in the same pass, so the reference to mediaFormat here has to follow.

I only change the field name at both call sites. The retry count, the comparison and the finish path stay exactly as they are. I'll still check that nothing else reads or writes mediaFormat. A test should pin down two things: a retry passes the same format value the activity stored, and the activity finishes once pendingCount reaches liveRetryCount.